The home screen mapper no longer lines up with the UI models it builds. Home items from the API carry an illustration, but none of the mapped home sections (banners, carousel, brands, categories, about, or an undefined type) pass it along, so the screen cannot show it. The banner and carousel models have also renamed fields, and the recently-viewed list is now typed by product. I want every home section to carry its illustration, or nothing when there is none. Banners, carousels and product lists should keep mapping the same data under the current model shapes.

Right now `HomeItem.map` branches on `type` and builds one `AppHomeItem` variant per branch. It fills `homeBannersList` for banners and `homeCarousel` for carousels. The brands, categories and about variants are built positionally from id, name, sortOrder, style and their content list, and the undefined variant from id, name, sortOrder and style alone. `illustration` is never read, so it is dropped for every section. `Banner.map` writes `type`, `imageUrl` and `promocode`. The recently-viewed argument is a bare `ListMarker` in both `HomeItem.map` and `Carousel.map`. Carousel products go through `product.mapToAppProduct(...)`.

The models have moved on. The carousel and banner variants now take `carousel` and `banners`. `AppBanner` uses `linkType`, `mobileImageUrl` and `promoCode`. Each `AppHomeItem` variant now has a slot for an illustration string. The recently-viewed collection is `ListMarker<AppProduct>`, which matches how the new cart merger helper returns typed `ListMarker<T>` values. So I have to make the mapper fit these shapes, not patch the models back. For the illustration I pass `illustration?.toString()`. A missing value stays null, and whatever scalar the API gives becomes a plain string. For the positional variants the illustration goes last, after the content list (after style for the undefined variant), and I need to check that this matches the parameter order of each constructor.

The product mapping now calls `mapToAppProduct` as a plain function, taking the product cast to `app.product.model.ProductDetails`. That cast is an assumption I should check. If the carousel's `products` hold anything other than `ProductDetails`, it throws at runtime instead of failing at compile time. I need to confirm the element type of `products` before I rely on it. The recently-viewed branch still hands back the given collection untouched, and the `checkNotNull` calls on `banners` and `carousel` stay as they are. Other callers that build `ListMarker` for recently viewed, or read the old banner field names, probably need updating as well.

Tests should check that each section type carries the illustration when one is present and null when it is absent. They should check that a banner's link type, mobile image URL and promo code land in the renamed fields. They should check that a recently-viewed carousel returns the passed list by identity. Finally, they should check that a normal carousel maps each `ProductDetails` using the delivery days and limited-quantity settings it was given.